In the address-selection popup, the loop that removes earlier picks that overlap with a new pick calls the entry it is checking `badBoy`. The name says nothing about what the variable holds, reads as a joke, and makes the dedup rules hard to follow next to `selectBean` and the comment that talks about the "old entry". Please give it a name that says it is the previously selected address being compared against the new one. How duplicates and overlaps are removed must not change, because users' selections should behave exactly as they do today.

The loop walks `mAddressNewSelectBeanList` with an explicit `Iterator`. Each element is held in a local named `badBoy` and compared with the incoming `selectBean`. Entries whose `getSelectType()` is `PROVINCE_SELECTION`, or whose `getProvinceValue()` is "100000", skip these checks; the comment above says they are removed directly. For the others, three branches compare the comma-split `getFamily()` values. The branch depends on which of the two beans has flag "1", and the match is on the first segment, or on the first two segments. When one matches, the element is dropped through `it.remove()`. The English comment already calls the element "the old entry", yet the variable name says nothing like that. Readers have to work out the role from context, and in a block this dense that is where mistakes creep in.

I'm renaming it to `oldBean`. It mirrors `selectBean`, fits the comment's wording, and makes each condition read as "new versus old". I considered something that names the list element by type, or `existing`. `oldBean` keeps the pairing with `selectBean` obvious, and the split arrays `provinceTempValue`/`cityTempValue` are already derived from the old and new bean respectively. I'm leaving those array names alone. They are misleading too, but renaming them touches more lines for less gain, so that can be a separate pass.

Every reference changes: the declaration from `it.next()`, the select-type and province-value guard, the flag checks in all three branches, the null check on the family in the second and third branches, and the three `getFamily().split(",")` calls that fill `provinceTempValue`. If I miss a single occurrence, the compiler reports it, since the old name will no longer resolve. Nothing outside this loop should refer to a local variable, so no other file needs edits. I'm not touching the conditions, the array indexing, or the removal logic. Some of the index accesses on the split arrays deserve their own review of their bounds, but that belongs in a separate, behavior-changing task, not in a rename.

Because this is a pure rename, the thing to pin down is that behavior stays the same. A test, or a manual pass if none exists, should cover the example in the comment: an old family "A,B,C" without flag "1" and a new family "A,B" flagged "1" removes the old entry. It should also cover the reverse case where the old entry carries the flag, the case where both carry it, and the case where neither does, in which that old entry stays. It should also confirm that province-level and "100000" entries still skip these comparisons.